The Litho icon component is being renamed from `Icon` to `IconComponent`. Call sites across the codebase that still build and cast through the old name need to move to the new one. In this bottom sheet for event action buttons, the nav-item icons, the privacy icon and the privacy row's chevron are all still built and typed as `Icon`. These should be expressed in terms of `IconComponent` so the file compiles against the renamed class and stays consistent with the other components being updated. What is drawn and how it behaves should not change.

Right now the component builds its non-compact icons with `Icon.create(c)`. It sets the resource via `setIntProp(..., 7)` and the colour via `setIntProp(ColorResolver.resolve(...), 2)`, then casts the builder's `A00` to `Icon`. That happens in three places. One is the nav-item loop when `compact` is false. Another is the privacy icon next to `privacyAvatar`. The third is the chevron, which gets a 12dp margin on all edges and resource 2131232102 and is passed to `privacyAvatar.A1l`. The compact paths go through `buildIconButton` and don't touch the class name, so they stay as they are.

The need is purely a naming one. The icon component type is now referred to as `IconComponent`, and the same swap is happening in other components such as `ContactUsComponent`, `GroupsTabEndOfFeedComponent` and `ColorPickerExitIcon`. I only need to swap both the factory call and the cast target at each site. The builder type `ComponentBuilderCBuilderShape0_0S0100000` and the prop indices stay exactly as they are. I considered keeping `Icon` as an alias or subclass so call sites don't have to move. That would leave two names for one component, and the sibling components are being updated directly, so I'll match that.

The casts matter because `iconComponent` and `privacyIconComponent` are assigned from `A00`. If the declared types of those locals, or of the surrounding fields, still mention `Icon`, they probably need a look to be sure they're typed as `Component` or `IconComponent`. The imports probably also need adjusting. `iconComponent.makeShallowCopy()` should still work on the renamed class. As for a test, a layout or snapshot test of this bottom sheet should confirm that the non-compact nav icons, the privacy icon and the chevron render with the same resources, colours and margins as before. It should also check that the compact variant is unaffected.